The preference-writing listeners in FloatSizeDialog and MainActivity call their SharedPreferences.Editor local `ed1`, a name that says nothing about what it holds. It should be given a clear, descriptive name so the code reads more easily. Behaviour must stay exactly the same.

In FloatSizeDialog's onCheckedChanged, I take an editor from `pref` and put an int under "minifloatsize" based on the checked radio button. That is 100 for rbsmall, 150 for rbmedium and 200 for rblarge. Then I commit and dismiss. MainActivity's onCheckedChanged does the same with a boolean under "openlink". Both call the local `ed1`, which is unclear. A numbered name also hints that more editors exist, and none do.

I'm renaming it to `editor` in both places so the two listeners match. I could extract a shared helper, but each listener writes a different key and type, so a rename is enough for now. The variable is local to each method, so nothing outside these two listeners changes. I'll keep the keys, the values, commit() and dismiss() exactly as they are. The existing tests should still pass. A check that each size choice stores its number under "minifloatsize", and that the toggle stores "openlink", would confirm nothing shifted.